In the Geostreams controller, three endpoints return JSON arrays ordered by numeric id: the sensor/stream search, a sensor's stream list, and the search-cache listing. Each one spells out the same sort expression inline, reading "id" as a string and converting it to a Long. The copies are long, hard to read, and easy to let drift apart. I want one shared definition of "order by numeric id" that all three endpoints use. The response contents and their order must stay exactly as they are now, so clients see no difference.

At present, `search` filters `table.values` by polygon and name, turns the result into a Seq, and sorts it with `(o \ "id").as[String].toLong`. `getSensorStreams` sorts `streamsOf(id)` with the same key, and `cacheListAction` maps `Store.searchCache.values` to the first element of each entry and sorts that the same way. All three use numeric ordering, so "10" comes after "9", and all three fail in the same way if an id is missing or isn't a number. There is no bug to fix. The aim is to remove duplication, in the same spirit as the small helpers being pulled out in the Datasets controller.

I'll add a private helper, `byId`, that takes an `Iterable[JsObject]`, calls `toSeq`, and sorts by the Long value of "id". Taking an Iterable instead of a Seq lets the callers pass the filtered map values and the mapped cache values directly, so they no longer need their own `.toSeq`. I considered an implicit `Ordering[JsObject]`, but that would be broader than needed and could affect sorts elsewhere without anyone noticing. A plain function keeps the behaviour in this one object and obvious at each call site. `streamsOf` probably returns a Seq already, and calling `toSeq` on a Seq should be effectively free, but that is worth a quick check.

Edge cases stay the same because the key expression doesn't change. Ids that aren't numeric still throw. `sortBy` is stable, though duplicate ids shouldn't happen. Empty inputs produce an empty array.

Tests should check that each of the three endpoints returns its items in numeric id order, using ids like "2", "10" and "9" so that a string sort would fail. They should also check that filtering by name and area still picks the same objects as before.